The schoolbag screen tests check the tabs but leave two paths from the schoolbag unchecked. The first is the parent-centre entry. Tapping it should ask for the pay lock first and should not go straight to the parent centre. The second is the storage-path choice on the course download page. Tapping it should open the path screen with the phone's own storage marked as chosen and the storage summary text visible. Both are easy to break without anyone noticing, so each should have a test that fails when it goes wrong.

Today the schoolbag tests log in, open the schoolbag through CommonPageExchange, and check that the tabs switch to the right content ("Music Garden", "Bought Lessons"). Nothing checks what the parent-centre button does. Nothing checks what the storage selector on CourseDownloadActivity opens. A change that let a child reach the parent centre without the lock, or that broke the default storage choice, would pass unnoticed. I'll add two tests to this class and keep to the existing Screens helpers (login, open, idle, shows) so they read like the ones already here.

For the parent centre I open NewSchoolbagActivity, click tv_schoolbag_parent_center and let the main looper run. Then I assert two things. A fragment tagged "DialogPayLockFragment" is in the activity's support fragment manager, and shadowOf(activity).getNextStartedActivity() is null. Checking only the dialog is not enough, because the code could show the dialog and still start the next screen behind it; the null check catches that. The tag string is probably the one the show call uses, and I still need to confirm it against the code.

For storage I open the download page with a course id such as "c1" and click tv_download_storage_select. I don't rely on Screens to follow the navigation. I take the started intent from the shadow and build DownloadSelectPathActivity with Robolectric.buildActivity(...).setup(), so any extras the page passes reach the path screen unchanged. I then assert that iv_download_select_path_mobile_storage_select is shown. For the summary text I format download_select_path_storage with empty arguments and trim it, which leaves the fixed wording. That way the test doesn't depend on real free and total sizes, which under Robolectric are whatever the shadowed file system reports. The new imports are assertNull, shadowOf, Robolectric and the two activity classes. Other test classes are being extended at the same time, and these tests don't depend on them.